The video player test checks the chat bubble's cover by an exact bitmap width, so it breaks whenever the cover is scaled differently. It should instead confirm that the bubble shows the recorder's 4:3 cover rather than the square placeholder. The test driver's unused helpers should be trimmed.

In VideoPlayerActivityTest the wait condition requires the bubble's drawable to be a BitmapDrawable whose bitmap is exactly 64 pixels wide. It also reaches the view two ways, through a `shown` alias of the row and through `bubble`. A fixed width ties the test to one scaling result. What I actually care about is that the real cover the recorder saved ends up in the bubble, and the 4:3 aspect ratio tells that apart from a square placeholder at any size. So I'll add a small helper that returns width over height, or 0 while the drawable is not yet a BitmapDrawable, and wait until it equals 4.0 / 3. Until the cover loads, the placeholder or a missing bitmap then simply keeps the wait going instead of throwing.

In ScreenDriver, findText walks visible views looking for a TextView whose trimmed text matches exactly. It probably has no callers left, though I still need to search the tests to confirm before deleting it. collectTexts and the click helpers stay as they are.